The code that attaches accessibility semantics is spread across several unrelated-looking helpers. In this file it is SemanticsModifiers.semantics. Elsewhere the same job is done by SemanticsKt.semantics, AbstractJCTree.setLabel, ScopeUtils.describe/setProperty and Semantics.setDescription. The scope the lambdas receive also goes by ScopeBuilder in one place and SemanticsReceiver in another. That makes the screens hard to read, and it is easy to reach for the wrong entry point. I want one consistently named home for semantics operations and the scope they act on, used the same way everywhere. The screens' accessibility behaviour must not change.

In the training screens, every semantics attachment goes through SemanticsModifiers.semantics. It takes a base modifier, a boolean, and a TraversalAction (or a handler such as DayClickHandler) that fills in the semantics. There are four call sites, for the inner column, the card, each calendar day cell and each badge, and all of them pass true. Other screens call what looks like the same operation under other names. WordBoard uses SemanticsKt.semantics with a Callback, and LabelContent and TagTheme use SemanticsModifiers.semantics with false. The receiver-side helpers are just as scattered: AbstractJCTree.setLabel, ScopeUtils.describe and setProperty, and Semantics.setDescription and Semantics.properties. The receiver itself is typed ScopeBuilder in TaggedFunction and SemanticsReceiver in LambdaDispatcher, though it is probably one scope type. Nothing is broken, but the naming hides that these are one concept.

I'll merge these into a single SemanticsHelper class and a single SemanticsScope type for the receiver. I'm not picking one of the existing names because each is misleading somewhere. AbstractJCTree says nothing about semantics. ScopeUtils and ScopeBuilder are too generic. Keeping two or three of them side by side would keep the ambiguity I'm trying to remove. The change is a pure rename and move. Argument order, the merge flag, the handler objects and how remembered values are cached stay exactly as they are. In this file only the class qualifier on the four semantics calls changes.

The cast targets need care. Handlers that once cast their receiver to ScopeBuilder or SemanticsReceiver must now cast to SemanticsScope. Any cast I miss will compile only if the old type still exists, and then fail at runtime. So I'll search the whole project for every use of the old helpers and types, not just the files I already know about. The properties table moves too. LambdaDispatcher indexes SemanticsHelper.properties[11], so the array's order has to be kept exactly. The true/false merge argument must stay as each call site has it, because flipping it would change how screen readers group nodes.

For tests, I'll rely on semantics-tree assertions rather than on the rename itself. The calendar cells should still expose one merged node per day with its DayClickHandler description, and the badges should still report their earned state. The streak text should still read "連續答對 N 題", with a null index treated as 0. The operator label should still be "加" for PLUS and "減" for any other operator. The fraction-plus-description branch should still set FRACTION to 1 before the description. I'll also grep to confirm none of the old helper names remain.